The chat screen's base activity no longer builds. It still uses the old names on the things it works with: the action-sheet menu, the voice recorder, the emoji popup, the message list adapter and the message-state value. It needs to use the names those classes expose now.

Nothing the user sees should change. Long-pressing a message still opens a copy menu for text and a forward menu for everything else. Recorded voice clips and chosen faces are still sent. Relayed messages still refresh the list and scroll to the bottom. Face-rain taps still play, and message state is still saved to the right table.

Today the chat base activity wires its collaborators with anonymous classes. The menu dialog gets an `ActionSheetDialog.OnItemSelectedListener` and is filled with `setItems`. The voice recorder gets a `VoiceRecorderFinishListener` that packs a voice message from `roomId`, `roomName`, `userName`, `nickName`, the duration, the file path and `roomMemberCount`. The popup gets an `OnFaceSelectedListener` that calls `sendFaceMessage`. The relay center gets a listener that calls `notifyDataSetChanged` and then `scrollToBottom(true)`. The adapter gets a long-click listener and a face-rain listener. State persistence calls `toValue()` on the message state. These names no longer match what the other classes offer, which is why the file fails to build.

The fix is to call each collaborator by its current name. The dialog uses `setOnItemClickListener` and `setStringItems`. The recorder uses `setRecordCompleteListener`, and the popup uses `setFaceItemClickListener`. The adapter uses `setItemLongClickListener` and `setChatListener`, and the state is read with `getValue()`.

For the menu dialog, `ActionSheetDialog` now also carries its own position-only `OnItemClickListener` overload. I keep the `AdapterView.OnItemClickListener` form, because the existing bounds check against `menuItems` reads the tapped index directly and fits that signature unchanged. That guard still matters: the dialog is built once and reused while `menuItems` changes between openings, so a stale index must still be dropped.

For the other callbacks I move the bodies out of anonymous classes into small named listener classes that take the activity. This matches how the contact fragment already wires `ContactListListener`, `ContactMenuListener` and similar classes with `this`. It also keeps the activity's setup code short.

The cost is that those classes reach back into the activity. That is why `showChatMenu` loses its `private` modifier. I still need to check that `sendFaceMessage`, `playFaceRain`, `scrollToBottom`, `addMessage` and the fields they read are reachable from the new classes. I also need to confirm that the new adapter and popup interfaces really carry the same data the old ones did. The face-rain path in particular now goes through what is probably a broader chat listener on the adapter.

The behaviour has to move over exactly. The long-click handler must still return early when `adapter.getItem(position)` is null. It must pick `CHAT_MENU_COPY` only for `MessageTypeText` and `CHAT_MENU_FORWARD` otherwise. The relay listener must keep notifying before it scrolls. The voice listener must build the message with the same fields, in the same order, as it does now.

Tests should cover the menu first. Long-pressing a text message opens the copy menu, and long-pressing any other type opens the forward menu. A null item does nothing. A tap whose index is outside the current `menuItems` is ignored, even after the dialog is reused with a shorter list.

Tests should also cover sending and persistence. A finished recording adds exactly one voice message, and a chosen face sends exactly one face message. A state update writes the value from `getValue()` to the group table when `isGroupChat` is true, and to the single table otherwise.